On the card manager screen, the sections can be reordered by dragging and hidden or shown from a swipe menu, but both go wrong. After a drag, the visible titles no longer match the saved states underneath them. Once the list is scrolled, tapping the swipe menu toggles the wrong row or does nothing. The screen also calls the swipe list and resources by short, unclear names that no longer match the library and resource set the project uses. Dragging and toggling should always act on the row the user touched, and the screen should build against the current swipe library.

The adapter is built from `selectedTitles` and `cardStates`, but the drag callback swaps `titles` and `cardStates`. `titles` is the fixed list of the five section names, not the list being displayed. So after a drag the adapter's titles stay where they were while their states move. The row visibly moves because of `notifyItemMoved`, yet the data behind it is inconsistent, and the next bind or the saved order comes out wrong. The fix is to swap `selectedTitles` together with `cardStates`, so the displayed list and the state list always move as a pair.

The swipe click handler looks up the row with `recyclerView.getChildAt(adapterPosition)`. That indexes the currently attached children, not adapter positions, so it only works while the list sits at the top. After scrolling it returns a different row, or null. I'll ask the layout manager with `findViewByPosition(adapterPosition)`, which returns the view bound to that adapter position. It returns null when the row is off screen. A swipe menu tap comes from a visible row, so the existing null guard is enough. It keeps the state untouched in that case rather than changing data without a matching view update.

The rest of the screen talks to the swipe library through single-letter types and methods whose meaning is unclear. These include a creator with `a(g, g, int)`, a menu item built with `.b().a().c().j()`, and `recyclerView.a(...)` overloads for the creator, the click listener, enabling drag and the move listener. I'm moving to the library's named API. `SwipeMenuCreator.onCreateMenu` adds a `SwipeMenuItem` with `setBackground`, `setImage` and `setWidth`. It also gets `setHeight(MATCH_PARENT)` in place of the old `.j()` call, because the item should fill the row. `SwipeMenuItemClickListener.onItemClick` reads the adapter position from the `SwipeMenuBridge` and closes the menu with `closeMenu`. The move listener becomes an `OnItemMoveListener`, whose `onItemMove` hands me view holders, so I take the positions from `getAdapterPosition()`. Swapping is symmetric, so which holder feeds which variable doesn't matter. `onItemDismiss` stays empty because swipe-to-dismiss isn't used. Drag is switched on with `setLongPressDragEnabled(true)` before the listener is attached, keeping the existing order.

The same cleanup reaches the action bar and layout manager. `show()` and `setDisplayHomeAsUpEnabled(true)` replace the two `a` calls, and `LinearLayoutManager` gets the activity as its context. Resources with opaque ids get descriptive ones. Examples are the swipe menu width, background and image, the shown and hidden card icons, the layout, the status bar colour and the five section titles. The new string names must resolve to the same five sections in the same order, because other code indexes sections 0..4 by these titles. `CardAdapter` also has to stop extending the library's own adapter base and become a plain `RecyclerView.Adapter`. Its row icons need the same renamed drawables so the manager and adapter agree on what hidden looks like. The view ids `R.id.E` and `R.id.O` still carry unclear names that I'm leaving for now.

The state encoding stays as it is. A hidden section is stored as "index|GONE" and detected by a length over one, which relies on single-digit indexes. That holds for five sections but would break at ten. I'm not touching the "list" extra handling either.

A test should drag a row and then check that `selectedTitles` and `cardStates` still pair each title with its own state, in the new order. It should scroll the list, open the swipe menu on a lower row, and confirm that exactly that row's colour, icon and state flip, and that a second tap restores them. It should also check that the menu item fills the row height and closes after the tap.